The cached-city lookup reads its expiry window from App.locationCacheDuration, and the project wants that window to go by the constant name App.LOCATION_VALID_TIME. The lookup should read its freshness limit under that name and keep behaving the same: it returns a cached city only while the saved entry is still fresh.

Right now getCachedCity loads the SaveLocationInfo stored under "location_info". It returns the city only if the object exists, its city is non-null, and the time since savetime is strictly less than App.locationCacheDuration. If it returns the city, it strips every 市 character. The freshness limit is being renamed to App.LOCATION_VALID_TIME, probably as a constant-style field on App, so this method and its comment have to follow the new name.

I keep the strict less-than comparison, the null checks and the replace-all behaviour exactly as they are. Only the name changes, not the semantics. Other places that read the old field need the same update, and I still need to look at App to confirm where the constant is declared and what value it holds. A test should pin the boundary: an entry saved just inside the window returns the stripped city, and an entry at or past the window returns null.